The MRAID ad test class does its own environment setup and waiting. It switches the URL connection layer into test mode, writes a fixed Android ID, and wraps the shared wait helper in a private one that advances the main looper clock. Other test classes probably rely on the shared test support for all of this. That duplication makes the class harder to read and lets it drift from the common harness. I want the class to rely only on the shared support for setup and waiting, with the same scenarios and assertions as today.

Today `setUp` does four things. It takes the base URL from `TestSupport.server()`, calls `RFMUrlConnection.setTestMode()`, and builds an `Activity`. It then puts "device-1" into `Settings.Secure.ANDROID_ID` through the activity's content resolver. The class also has a private `until(BooleanSupplier)`. It delegates to `TestSupport.waitFor` but, on each poll, first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Its comment says this lets the SDK's delayed posts run. Every wait in the class goes through `until`: in `load`, in the expand-from-URL test and in the store-picture test.

The need is that the class duplicates harness behaviour it should get from shared support. The setup calls and the looper-advancing wrapper only make sense if the shared helper does not already cover them. I need to confirm two things before removing them. First, that `TestSupport.waitFor` itself lets delayed main-looper work run, probably by idling or advancing the looper between polls. Second, that test mode on the URL connection and a stable device ID are set up by `TestSupport` (perhaps when `server()` is first called) or are not needed by these scenarios. I will check `TestSupport` for both before relying on it. If either is missing, the waits here would spin until timeout or requests would go to real networking.

I am not moving the looper idling into a new shared helper from this file, and I am not keeping `until` as a thin alias. A wrapper that only renames `waitFor` adds nothing. A wrapper that keeps idling would hide whether the shared helper is enough. Calling `TestSupport.waitFor` directly with the same conditions keeps the waits identical in meaning: the ad view gains a child, `didDisplayAd` is reported, the failure constants appear in the script, the expanded part gets its `loadDataWithBaseURL`, and the content resolver records an insert. Only the mechanism that drives time forward changes.

The edge cases are the waits that depend on delayed posts. The `EXPANDURL_FAILURE` path fetches a missing page. The `STOREPICTURE_FAILURE` path fetches a missing image after the dialog's positive button is clicked. If the SDK posts those results with a delay rather than immediately, they only show up if the looper clock moves. That is exactly what the private wrapper guaranteed, so these two waits are the ones to watch. The `secondPart` load and the MediaStore insert have the same concern to a lesser degree. Nothing in the assertions changes. The `RELATIVE_PATH` check for "Pictures" and the expanded-state script check stay as they are.

Beyond the body changes, the imports have to follow. `android.provider.Settings`, `RFMUrlConnection`, `java.time.Duration` and `java.util.function.BooleanSupplier` are no longer used and go away. `Looper` stays imported. `shadowOf` is still needed for the web view client and content resolver shadows. Other test classes are not touched, and `TestSupport` itself does not change. So if it turns out to lack looper advancing or connection test mode, that belongs in a separate change to the shared code, not back in this class.

For verification, the class's existing tests are what pin this down. Load for banner and interstitial, expand from a URL including the failure case, and store picture including the failure case must all still pass without local setup or local clock advancing. I would run them on their own and alongside the other test classes. That shows the shared support sets up what they need regardless of order, rather than passing only because an earlier test happened to switch test mode on.